The customer-module tests check each screen's own content. They never look at the share sheet that appears when a user taps share. Today nothing verifies that the sheet opens or offers WeChat friends and moments. Nothing checks that it renders properly either. The goal is for consumer-screen tests, starting with the product detail test, to confirm the share sheet appears as a user would see it and can then be dismissed. This matters because share is a visible, user-facing feature.

The consumer test-support class already has helpers such as `next`, which waits through `LoginTestSupport.waitFor` until a started activity is queued and then returns its intent. There is nothing similar for dialogs. The goods detail test can click `imgShare`, but it has no common way to find the sheet that pops up or to assert anything about it. Other screens in the app likely use the same share dialog, so I want one place that knows how to find and check it.

The sheet is a `DialogFragment` shown under the tag "showOneImageDialog". I'll add a static `shareSheet(FragmentActivity)` helper that first waits until the support fragment manager returns a fragment for that tag, because showing it may be posted and not immediate. Then it calls `requireView()`, passes the view to `ScreenCheck.shows`, and asserts that `tv_wx_friend` reads "微信好友" and `tv_wx_circle` reads "朋友圈". Those ids come from `common_lib`'s R, so I'll use the fully qualified resource class, not the module's R. The helper returns the view, so callers can then click `tv_cancel` to close it before the test moves on.

Checking the text as displayed, and not just that the fragment exists, matches how the WeChat service dialog is checked in the try-on tests. In the goods detail test, I'll use the helper after the collect steps and before the cart sheet. That proves tapping share opens a working sheet and that cancelling it leaves the screen ready for the cart steps.